The Dagger view factories and modules still declare their provided views with the `View2` nested type of each contract, such as `UnbindContract.View2`. Contract views should be referred to through the plain `View` type instead. Every module and factory needs to agree on that type so activities bound through it can be injected and the project compiles consistently.

Right now `ChangeBindDetailViewFactory` implements `Factory<UnbindContract.View2>`. Its `get`, `provideView` and static `proxyProvideView` all return `View2`, and they pass through whatever `ChangeBindDetailModule.provideView()` gives back after a `Preconditions.checkNotNull` call. The module stores a `View2` and hands it out from an `@ActivityScope` `@Provides` method. The need is to move the contracts onto their plain `View` interface. That makes the `View2` signatures stale, and Dagger's binding keys would no longer match what injection sites ask for.

I'm changing the type in place and leaving the factory's logic alone. The null check and its message stay exactly as they are, and `get()` still delegates to the module on each call. The same rename has to happen in `ChangeBindDetailModule`, in its field, its constructor and its `provideView` method. The sibling factories need it too: `ChangeBindViewFactory`, `BootPageViewFactory`, `ChangeBankViewFactory` and the others. The presenters and components that take these views probably also need a look. A test should build the module with a stub `UnbindContract.View` and confirm `get()` returns that same instance. It should also confirm that a null view still throws `NullPointerException`.